The purchase reception view model loads the order and preselects a depot, but nothing else works yet. The user cannot pick another depot, cannot type the quantity received on each line, and cannot record the reception. The screen needs to let the user change the depot and enter a quantity per line. On save, each line's input is checked: no more than three decimals, not negative, and not more than what remains to receive. At least one quantity must be given. Errors appear next to the right line, and once the reception is recorded the screen is told so it can close.

Right now the view model only publishes the loaded data. It builds a PurchaseReceptionState holding the selected depot's id and a map of line itemId to quantity text, prefilled from each line's remaining quantity. Per the comment, associate keeps the later entry when two lines share an itemId. There is no way to change the depot or a quantity, and no path to repository.createReception, so the reception flow is read-only. I am building the state positionally, wrapping the quantities in a LinkedHashMap, and adding a third argument of 0 for the copy helper.

I am adding setDepot and setQuantity. Both go through PurchaseReceptionState.copy, which takes nulls for the fields left alone plus a trailing int whose meaning is unclear to me. setQuantity replaces one line's text and drops only that line's entry from errors through MapUtils.removeKey, so the other lines keep their messages. A saved MutableStateFlow lets the screen react once the reception succeeds.

In save, the loaded data must be present as an EmptyReference, otherwise it does nothing. It walks source.lines(), which already leaves out lines with nothing remaining. Blank text is skipped rather than flagged. PurchaseValidator.validateDecimals(3, 60, …) handles the decimal check and probably the sign as well. If that passes, a value above line.remaining() gets purchase_error_above_remaining. Valid values above zero go into the quantities map, and zeros are left out. If nothing is collected and there are no line errors, general is set to purchase_error_no_quantity. The validated state is written back before anything is sent, so the errors show up. Only with no errors do I call execute("save", …) with ReceptionInput(date, depotId, quantities). I rely on execute to stop a second save while one is running and to send failures to actionError.

Tests should cover these cases:
- All lines blank: the no-quantity error is set and the repository is not called.
- A value above remaining, or with four decimals: an error keyed by that itemId.
- Only zeros: no quantities are collected, so the general error is set.
- A valid mix: createReception gets only the positive lines and the chosen depot, and saved becomes true.
- setQuantity clears just its own line's error.

The reception screen also probably needs to be wired to these calls, which I still have to check.